The auditor detail screen shows the project, reception level, attendees, reason and outcome of an expense report exactly as received. When those fields arrive encoded, auditors see unreadable text. They should read them decoded with the account's secret key, as the other report screen already shows them.

Today `updataView` decodes `xiangmu`, `zhaodaiLevel`, `renyuan`, `shiyou` and `xiaoguo` inline. It does so only when `auditVO.flag` is "true" and the account's secret key is non-empty. `AuditorDetailActivity.show` has no such step, so it prints whatever came in. I could copy the same block into `show`, but then two copies of the field list would have to stay in step. Instead I am putting the logic on `AuditVO` itself as `decode(key)`. The object knows which of its fields travel encoded, and both screens become a single call.

`AuditorDetailActivity` needs to import `BaseApplication` to fetch the key. The behaviour has to stay exactly as it is now. Any flag other than "true", or a null or empty key, leaves every field untouched. Decoding changes the object in place, so I should probably check that `show` is not run twice on the same object. A test should pin both sides of the condition: all five fields decoded when the flag and key are set, and other fields such as money and date unchanged.